Every call to findViewById in MainActivity and the other activities is followed by an explicit cast such as (CardView) or (TextView). Newer SDKs have made findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to simple view lookups. Clean up the lookups across the activities so they read plainly, with no change in behaviour.

MainActivity's onCreate looks up nine CardViews, laySearchTrains through layRefundRules, and casts each result explicitly before calling setOnClickListener(this). The same pattern appears for AutoCompleteTextView, Spinner, WebView, TextView, LinearLayout and AVLoadingIndicatorView in TimeTableActivity, TrainBetweenActivity, FareEnquiryActivity, FareEnquiryResult and RefundRuleAndMealChargeActivity. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing except produce redundant-cast warnings. I'm dropping them at each lookup rather than adding a helper or switching to view binding, which would be a much larger change for a cosmetic cleanup.

The runtime effect is the same. A mismatched view type still fails with a ClassCastException at the assignment, because inference inserts an equivalent cast. The one thing to check is that each target really is a typed field or local, and not passed straight into an overloaded method or a var-like context, where inference could pick View. Here every call assigns to a declared field or a final local, so that's fine. This relies on the compile SDK being new enough for the generic signature, so a build is the real test. After that, a quick launch of each screen confirms the lookups still resolve.